The gift record screen builds its pager adapter and tab mediator through opaque single-letter calls, H(), b and .a(). A reader cannot tell what the adapter receives or what the mediator call does. The same screen should be written with the descriptive platform names so it can be followed and maintained.

Today the GiftRecordActivity passes H() and b into GiftRecordPagerAdapter, then calls .a() on the TabLayoutMediator. A fragment-state pager adapter normally takes a fragment manager and a lifecycle, and a mediator's binding call is attach, so I read these as supportFragmentManager, lifecycle and attach(). I should still confirm that GiftRecordPagerAdapter's constructor takes exactly those types in that order. The renaming is not local to this screen: StarLordActivity switches its mediator call to attach() and its binding root from e to root, and MainFragment switches its binding root from e to root in the same way. That suggests a project-wide cleanup, not a one-off alias.

The ordering stays as it is. The adapter is set on mBinding.pager before the mediator is built, because the existing comment says the mediator reads its pages from it. Behaviour should not change. A test that launches the activity with a "user" parcelable should check that the tabs appear and match the pager's pages.